The receipt mapping code has fallen out of step with the model classes it builds. `ReceiptExtra`, `ReceiptL10n` and `Store` now live in other packages. The receipt source needs the localisation's currency and time zone rather than its name and extra data. A return receipt id is now made from the DTO's `id` and `hideFromCustomers` flag instead of a receipt id and a transaction id. The mappers should compile against these types and fill every field from the right DTO value, so receipts, their items and their return references come through intact. The app-op check should also pass the context's own op package name as its tag.

Right now the mappers import `ReceiptExtra`, `ReceiptL10n` and `Store` from packages that no longer match where the rest of the code expects them. The related item mapper already takes `ReceiptExtra` from `lineitems` and produces a `ReceiptLineItem`, so this file has to reference the same types. If it doesn't, the extras it passes to `toReceipt` won't line up with what that method accepts.

The field mapping is the part that matters beyond compiling. When l10n is present, `ReceiptSource` is built from the locale with `_` replaced by `-`, then `receiptL10n.name` and `receiptL10n.extra`. Its other two arguments should be `currency` and `timeZone`. One source object, or null, is still shared by every item and extra, and the null-locale and null-l10n branches stay as they are. Likewise, `ReturnReceiptId` is filled from `receiptId` and `transactionId`. The DTO now carries `id` and `hideFromCustomers`, so the mapping switches to those. The list is still sized from the DTO collection, and a null DTO list still yields null.

In the permission path, the second `checkOpNoThrow` for `myUid` gets its attribution tag from `t2.c_2.a(context)`, a helper whose purpose is unclear. `context.getOpPackageName()` says directly what is passed. The check order doesn't change: calling uid first, and only when mode is 0 the own uid. A null `AppOpsManager` still yields mode 1. The comment above that call still refers to `t2.c_2.a`, so it needs rewording.

Other callers of the relocated classes probably need the same import moves and are worth a look. A test should map a receipt whose l10n has a locale like `de_DE`. It should check that the source holds `de-DE`, the currency and the time zone. It should also check that every item shares that source. For return ids, it should check that `id` and `hideFromCustomers` come through, and that a null return list stays null.